The Speaker corner screen says speakers who log in go straight to their own session. Instead, a logged-in speaker should land on the speakers' workshop, "Building with data". The screen text and the navigation should both say and do this, so speakers know where they will end up.

Today the test speakerCornerTakesASpeakerToTheirSession taps "Speaker corner" and expects the explanation "Speakers who log in are taken straight to their own session." It then goes back, opens "My activity" and logs in as SAM22. The wanted behaviour sends speakers to the workshop "Building with data" instead of their own session. So the expected text changes to "Speakers who log in are taken straight to the speakers' workshop, Building with data." I am also renaming the test to speakerCornerTakesASpeakerToTheWorkshop so its name matches what it checks.

The explanation string probably lives in a resource or label cache. It still needs a look, as does the code that picks the speaker's landing page after login. The test should pin down the exact sentence. The later part after the SAM22 login should confirm the workshop page opens and not the speaker's own session. I need to check what it asserts and update it if it still expects the session. Other tests that rely on the old destination may need the same update.